Two insert paths in AdDataInsertHelper each build the ad row for the feed on their own. One appends the ad at the end of the list, and the other places it at the For You ad position. Both choose the row type from the ad's channel with the same rule, written out twice. If one copy is edited and the other is not, the two feeds could show the same ad in different rows. There should be one place that decides how an ad becomes a feed row.

Each method returns early on a null or empty ad, and the first also on a null list. Each then creates a FeedEntity, sets iAdBean and slotType "ad", and picks itemType by channel: 30101 for ADMOB, 30401 for HISAVANA, 30001 for anything else. The first method appends the slot. The second inserts it at Math.min(FORU_AD_POSITION, newList.size()), so a list shorter than the position gets the ad at its end. The duplication is the only problem; the behaviour is correct.

I'll move the slot construction into a private static helper that takes the IAdBean and returns the FeedEntity. Both callers keep their own guards and placement, so the null/empty checks and the clamp on the insert position stay exactly as they are. I'm not folding the two public methods into one, because where the ad goes is what actually differs between them. Other work in the same area already shares code: the dark self-served provider now reuses the follow feed's provider, and the ad tests share one sample AdMob ad. A test should check that each channel yields its expected itemType through both paths, and that a short list gets the ad appended at its end.